The career-mode team-select dialog binds its view through a binding class made only for that one layout, which adds nothing over the shared two-list binding it sits on. The dialog should work with the shared binding type directly, so the redundant layer can go without changing what the dialog shows.

Right now `TeamSelectDialog.onViewCreated` gets its binding from `CustomDialogCareerModeTeamSelectLayoutBinding.bind(view)`. `CareerTeamSelectorBinding` extends that class, and it in turn sits on `AbstractRecyclerPairBinding`, which already holds `list1`, `list2`, `title` and `container`. The middle class probably only ties the binding to the custom_dialog_career_mode_team_select_layout resource. I want to give `AbstractRecyclerPairBinding` a static bind that calls `DataBindingUtil.bind` with that layout id, and have `CareerTeamSelectorBinding` extend the abstract class directly. I could call `DataBindingUtil` inline in the dialog instead, but then every caller would need to know the layout id. Keeping it in one place on the binding type avoids that.

Any other users of the old intermediate class still need a look before it can go. `DataBindingUtil.bind` can return null for a view it cannot map, so a mismatched root would now fail later, when a field is first used. A test should inflate the dialog, check that the binding is a `CareerTeamSelectorBinding` with both lists set, and check that `slotNumber` handling is unchanged.